Recently used fonts are stored per language by ID. A restored ID that belongs to one of the built-in default fonts cannot be resolved, because the lookup only checks downloaded fonts, so default fonts drop out of the list. Any stored ID, built-in or downloaded, should resolve to its font. The recently-used storage also has to work with the app's current preference helpers.

Right now findFontById walks only downloadedFonts and compares IDs with equalsIgnoreCase. The recently-used list keeps font IDs in a preference keyed by RECENTLY_USED_KEY with the language substituted in. When getRecentlyUsedFonts rebuilds that list, it probably resolves each stored ID through this lookup. So any ID for a font in defaultFonts, which includes the font getDefaultFont supplies when nothing is stored, comes back unresolved. My fix is to search defaultFonts first, using the same case-insensitive match, and only then fall back to downloadedFonts. I prefer widening the lookup over special-casing the default font in the caller, because every caller of findFontById gets the fix. If a built-in font and a downloaded font share an ID, the built-in one now wins. I think that ordering is reasonable.

Separately, the common Logger preference API now exposes typed getString and putString over the default SharedPreferences. I have to move both the read and the write of the recently-used JSON onto those helpers. The other call sites still using getPreference and putPreference probably need a look too. A test should save a default font as recently used, reload the list, and confirm the font is present. It should also check that an ID in a different letter case still resolves.